An album request doesn't record which group or chat the album belongs to. Once the request is passed between components as a Parcelable, there's no way to know where its photo uploads should be sent or stored. The request needs to carry that group or chat id and keep it across parcelling.

AlbumRequestModel extends AlbumItemModel and holds requestId, requestMessage, photoRequests and a notify flag. Its parcel constructor reads those fields in the same order writeToParcel writes them. Nothing in it says which group or chat owns the album, so any code handling the uploads has to get that context from somewhere else. That context is lost once the object crosses a parcel boundary.

I'll add a public String mid next to the other request fields, to match how they are declared. I'll write it with writeString and read it with readString, both placed after the notify byte. The order has to match exactly, or every field read after a mismatch is corrupted. mid can be null, which writeString and readString handle. Callers that build the request and the code that uploads photos probably need to set and read mid, so they need a look. A test should parcel a request with mid set, and one with mid null, then unparcel it and check that mid and the fields before it come back intact.